The pending-review list in the assistant screen sometimes shows details that belong to a different request. This happens when a request's special-content string doesn't parse into the expected number of parts. For leave, electronic devices, car use, meals, office supplies and travel, that means two parts. For assets it means one. The affected fields then keep the text from whatever row last used that recycled view, so a reviewer can see another applicant's leave time or device quantity. When parsing fails, those fields should show empty instead of stale data.

The adapter in getView handles seven request types, each with its own view holder. For most types it calls a helper in AssistantUtils, such as getLeaveContent, getEleContent, getCarContent, getEatContent, getOfficeContent or getTravelContent, on assistantBean.special. If the returned list has exactly two entries, it writes them into the two detail TextViews. The asset branch uses a single entry and writes it into tvAssistantAssetDesc when the size is exactly one. When the count doesn't match, nothing is written, and the comments say so outright: the views "keep whatever they showed before."

That is the problem. The adapter extends BaseAdapter and uses holders, so convertView is recycled. A TextView that isn't written for the current position still holds the text from the last row it displayed. A malformed or empty special string therefore doesn't show as blank. It shows some other request's time, reason, quantity or address, which a reviewer could easily act on by mistake.

I'll fix each branch locally by adding an else clause that sets the same TextViews to an empty string. I also considered blanking every field at the top of getView before the type switch. But the holders differ per type, and a central reset would have to reach into all seven of them. I also thought about changing the AssistantUtils helpers to always return a padded list of the expected size. That would change their contract for any other caller, and I'd need to check those callers first. An else next to each existing check keeps the fix where the bug is and leaves the helpers alone. I'll update the comments so they describe clearing rather than keeping old text.

Edge cases: a list that is too short, too long or empty all fall into the else branch, so every count except the expected one now clears. The asset branch expects one entry, not two, so its else clears only tvAssistantAssetDesc. I'm only touching the parsed-content fields. The applicant-name logic based on apply_user_id, the reject handlers and the other views in these branches stay as they are. I should still check whether any of those views can also be left unset on some path, but that is outside this fix. I'm not hiding the views or showing a placeholder. Empty text is the least surprising result, and it keeps the layout stable.

Nothing outside this adapter needs to change. The helpers' return values are used the same way, and no new strings or resources are involved.

A test should pin down recycling behaviour. Bind a row of a given type with a well-formed special string. Then reuse the same convertView for a row of the same type whose special string produces the wrong number of parts, and assert that both detail TextViews are empty (just the description for assets). It should also confirm that a well-formed row still shows both parts in the right fields, and cover at least a two-part type and the asset type, since their expected counts differ.